When the app sets the connection-state listener or the data listener on QNBleApi more than once, the receivers from earlier calls stay registered. They keep firing, so old listeners still get callbacks, events can be delivered twice, and the stale receivers leak. Setting a new listener should replace the previous one completely.

Today the method that takes a connectionChangeListener builds a new ConnectionEventReceiver, assigns it to mBleEventReceiver and calls registerBleReceiver(). The data-listener path does the same with DataEventReceiver, mDataEventReceiver and registerDataReceiver(). Neither checks whether a receiver already exists. When the field is overwritten, the old receiver loses its only reference here but is probably still registered with LocalBroadcastManager, so it goes on receiving broadcasts. I should confirm in the register helpers that they go through LocalBroadcastManager.getInstance(mContext).

The fix is to unregister the existing receiver just before creating the new one, and only when the field is not null, because the first call has nothing to remove. Unregistering from inside the register helpers is the other option, but that mixes two jobs. Keeping the check next to the reassignment makes the replace-the-old-one step easy to see in both methods. I also need to check whether a listener can be cleared by passing null and, if so, whether anything still unregisters the receiver then. A test should set each listener twice, send one broadcast, and check that only the second listener receives it, exactly once.